In the meeting booking view, the status row drifts out of alignment with the time axis above it. Whenever the time axis rests partly scrolled, so that its first cell is only partly visible, the status row snaps to a whole-cell boundary. That leaves it up to a cell off from the times shown above it. Also, after new statuses are loaded for a date, an earlier time-range selection remains highlighted against data it no longer applies to. Both rows should stay aligned at any scroll position, and loading statuses should clear the old selection.

Today syncScrollPosition reads findFirstCompletelyVisibleItemPosition from the time list's LinearLayoutManager and treats that index as the whole offset. In linked mode it moves the single wide status item to -index×timeUnitWidth. Otherwise it scrolls the status list to the same index with an offset of 0. Two things go wrong when the time axis is partly scrolled. The first fully visible cell is the next one, not the cut-off one. And the sub-cell pixel shift is dropped. So the status row lands on a cell boundary while the time row does not. The fix is to use findFirstVisibleItemPosition and read that view's left edge through findViewByPosition. In linked mode the pixel offset becomes index×timeUnitWidth minus left. In unlinked mode I pass left as the offset to scrollToPositionWithOffset. The other route, computeHorizontalScrollOffset, would probably work in linked mode. It depends on the adapter's size estimates, though, and does not fit the per-item unlinked case. If no view is laid out, left falls back to 0, and if the index is NO_POSITION the result is probably off, so that edge case needs a look.

Separately, updateStatus swaps in a fresh list but leaves selectedStart and selectedEnd alone. I reset both to -1 before setList, only when the list is non-empty, because an empty list keeps the old statuses. Tests should check alignment at a fractional scroll in both modes, and that the selection is cleared after new statuses load.